Almost every Robolectric test repeats the same setup by hand: switch Bluetooth off, grant READ_PHONE_STATE plus a few location permissions, and set the location-trigger mode. The copies have already drifted apart. The tests should state their starting phone state in one shared, consistent way.

In this test, setUp turns the default BluetoothAdapter off through its shadow and grants READ_PHONE_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Then it enables location and the network provider. The other suites do roughly the same, but some skip the Bluetooth step and most also write KEY_ENABLE_BLUETOOTH_ON_LOCATION. I am moving this starting state into Host, which already owns setting() and startService(). It gets one method that takes the location mode and any extra permissions, always disables Bluetooth and always grants READ_PHONE_STATE. Keeping the mode as a required first argument means no test can quietly forget it.

Here I pass "0" with the fine and coarse permissions. This file's setUp does not write the mode up to the point where it enables the providers. So I still need to check that "0" matches what its tests expect, probably the default, and that no test later sets a different mode. The LocationManager setup stays in place. The android.provider.Settings import looks unused, so it goes. The existing location-trigger tests should keep passing unchanged, which confirms the shared setup is equivalent.